Two methods in client_cfg, lock and the one that returns the Username attribute, stage their result in a local String rv that is assigned once and then returned. This clutters otherwise simple RPC wrappers. They should return the value directly, with behaviour unchanged.

In lock, the code builds an empty rpc_arglist and calls remote_call with 8279 and 1. It throws the error details if status is nonzero. It then unwraps the "dataroot" string into rv and returns it. The Username method calls remote_call with 8284 and 1, then returns null early in two cases: when the ofile checks fail, and when num_objs() is below 1. Otherwise it stores get_attr_string_value("Username") from object 0 in rv and returns that. In both methods rv is a pass-through with no other use, so I can drop the declaration and return the expression itself.

Evaluation order, the exception path and the null early returns all stay as they are, so callers see no difference. Nothing else needs to change. There is no new behaviour to test, and the existing callers of lock and the Username lookup should still get the same strings, or null, as before.